Resource lookups in the social feed adapter, and in several other classes, go through the `AppResources` wrapper with inconsistent nested names such as `DimenIds`, `StringRes` and `MessageStringIds`. Code should refer to resources through the standard Android generated `R` class (`R.dimen`, `R.id`, `R.string`, and so on). That makes references uniform and predictable and easier to check against the actual resource definitions.

Right now `SocialFeedAdapter` imports `com.prisatro.app.AppResources`. It reads the divider height from `AppResources.DimenIds.social_feed_divider_height`. In `applyDividerPadding` it reads the blocked tag through `AppResources.id.tag_view_blocked`. Both are plain int resource IDs, so the generated `R.dimen` and `R.id` fields should provide the same values directly. The switch to `com.prisatro.app.R` only changes where the integer comes from. The divider and padding behavior does not change: blocked views get no top padding, and every other view gets `dividerHeight`.

I'm doing this as a mechanical sweep across classes instead of keeping the `AppResources` indirection. The wrapper's nested class names don't line up with resource types; for example, `MessageStringIds` is used for a raw sound resource. Keeping that mapping is a maintenance burden.

The other classes need the same rename: `CommentsActivity`, `MessageNotificationHandler`, `ScrollAwareFragment` and `ExternalMessageMaskBinder`. In each one I have to pick the correct R subtype, such as `R.raw` for the send-error sound. There's no logic to test. The build compiling, and the feed showing the same divider spacing, is the check. After that, any remaining `AppResources` usages still need a look before the class could go away.